The accessor `isLastRow()` in the news bind data returns true when another row follows, which is the opposite of what its name says. Code in the news cell that picks row backgrounds reads backwards. I want a name that matches its meaning, with the rendering left unchanged.

`NewsBindData.isLastRow()` simply returns the `hasNextRow` field. In `NewsItemCell`, both `msg2Text` and `productButton` get `R.color.white` when that call is true and `shape_rounded_corners_bottom` otherwise. The behaviour is right: rows with something below stay flat, and the final row gets rounded bottom corners. The name is what is wrong. Someone reading the condition would think the last row gets the plain white background.

I could make the method really mean "last row" by negating the return value and swapping both branches. That touches more logic and risks flipping the visuals. So I rename the accessor to `hasNextRow()` and keep every branch as it is. Any other caller of the old name has to be updated, and the compiler will point to them. A test should pin down three things: `hasNextRow` true gives white on both views, false gives the rounded bottom drawable, and the result for a single-row list stays the same. Other adapters and cells are getting clearer field names in the same pass. Their comments should probably be checked so they still describe the tags.